When one stylist's or staff member's holidays are requested for a given month (yyyyMM), the schedule still includes every earlier salon holiday, personal holiday and shift-setting month, and its start date can fall before that month. Callers then have to trim the data themselves. The schedule should begin at the requested month, keeping that month and everything after it. A month string that cannot be parsed should leave the full schedule unchanged. Stylists and staff should behave identically.

Today `StylistHolidayMapper.toHolidaySchedule(response)` turns the whole v3 response into a `HolidaySchedule`. It parses salon holidays and shift-setting months with the companion helpers `toDates` and `toYearMonths`, and maps each stylist through `toStylistHoliday`. It has no idea of a starting month. The per-person lookup in the repositories passes a `date`, so the mapper needs an overload that takes that yyyyMM string. The overload should build the full schedule first and then cut it down from that month.

I'll parse the month with `toYearMonth(MONTH_PATTERN)`. If parsing returns null, I return the unfiltered schedule rather than throwing or returning an empty one. Dates are kept when they are not before `month.atDay(1)`, and months when they are not before `month`, so the requested month itself is included. `startDate` becomes the later of its own value and the month's first day. A null start date stays null, and a start date already past the month is left alone. The salon-level trimming is the same for stylists and staff. The staff mapper already imports helpers from this companion object, so I'll put `datesFrom`, `monthsFrom` and a generic `HolidaySchedule<T>.from(month)` there as internal extensions and import them into `StaffHolidayMapper`. The personal entries differ in type, so each mapper copies its own entries with the filtered holidays and months.

A test should check the following: the start date is clamped to the first day of the month, no date or month earlier than the requested month survives, the requested month's own days remain, and a malformed month string returns the whole schedule.